The sign-in flow has no test for the case where the content server is down when the sign-in page is first loaded. The app should then show an error dialog offering Retry. Once the server is back, Retry should load the sign-in page again, and signing in should store the account. Without a test for this, a regression here can go unnoticed, and it would leave a user who started offline unable to sign in.

The AuthActivityTest class already covers the happy path. That test launches from the splash screen, signs in, checks that the account's expiry in AccountManager user data lies in the future, and checks that one activity is left. Nothing covers what happens when the sign-in page fails to load. The retry path is the one a user hits on a flaky network, so I want a test that starts with the content server stopped, using the ContentServer stub's stop and start.

The test launches SplashScreenActivity and waits with Host.waitFor until AuthActivity is on top and an alert dialog exists, via ShadowAlertDialog.getLatestAlertDialog. Waiting on both conditions together matters: an older dialog, or one raised before the flow reaches AuthActivity, must not satisfy the check too early. I restart the server before pressing the positive button, not after, so the retried load can actually reach it. I am assuming the positive button is Retry, and that the dialog is a platform android.app.AlertDialog so that getButton and the cast work; both still need a look in AuthActivity. The done condition is AccountGeneral.getAccount returning non-null, which proves the page was reloaded and the sign-in completed end to end. The timeouts are 10000 for the dialog and 20000 for the account, so a reload plus sign-in has room to finish.

The test depends on the stub server being stoppable and restartable inside one test, and on HostTest bringing it back up for the tests that follow. Both are probably already true, but they should be checked.